The product lookup result handler re-checks the returned id list even though it already receives a success flag, so "success" means two different things in two places. It should trust that flag: a successful lookup opens the product and variant in the requested mode, and anything else is reported as a failure. Its doc comment should also be shortened.

Today `run()` opens the product only when `success` is true and `items` is non-null with at least two entries. In every other case it falls through to the failure path, which probably shows an alert through `AlertDialogBuilder`. This means a "successful" result with a short or missing list is quietly turned into a failure here rather than where the lookup is interpreted. The result callbacks are being consolidated onto a shared base that reads each response in one place, so success should be decided there. I will reduce the condition to `success` alone and shorten the Javadoc to one line, as I am doing for the shipping result task.

The risk is that a producer sets `success` while passing fewer than two ids. That case would now throw in `openProduct`'s argument parsing instead of showing the alert. So I still need to check every place that builds this runnable and confirm it sets `success` only when both ids are present, tightening any that do not. Tests should pin three things. A success with two ids calls `openProduct` with both values parsed to long, through `String.valueOf`, and the given `type`. A failure takes the alert path. The producer never reports success with an incomplete list.